The DashboardElementStyle constructor guards its string parameters with calls to `Intrinsics.e`, a name that says nothing about what it checks. These should read as the standard Kotlin parameter null checks, so the model code is easy to read and matches the rest of the dashboard models.

Today the DashboardElementStyle constructor calls `Intrinsics.e` on fontColor, iconColor, backgroundUrl and backgroundColor, passing each parameter's name. The intent is clearly a non-null parameter check, but the short name hides that. The other dashboard models (DashboardTemplateData, DashboardElement2, DashboardPreview, Template and the element subclasses) are moving to `Intrinsics.checkNotNullParameter` at the same time. So this file should do the same, keeping the same parameters and the same name strings. The primitive booleans useBackgroundImage, hideTitle and hideIcon get no check, as now, because they cannot be null.

I won't add checks, reorder fields or change which parameters are guarded. This is a rename of the call only. I still need to confirm that the Kotlin runtime on the classpath provides `checkNotNullParameter`. A test should build a style with valid strings and check its fields. It should also pass null for each string parameter and expect the failure to name that parameter.